The settlement screen's binding decides which variable id to accept, and which to announce as changed, using hand-kept ids from HomeCodes. Those ids can drift from the ids that data binding generates for the module, and then setVariable quietly ignores the activity. It should use the module's generated ids so the activity binds reliably.

Right now ActivitySettlementBindingImpl compares variableId against HomeCodes.activity in setVariable, and setActivity calls notifyPropertyChanged(HomeCodes.activity). If HomeCodes.activity differs from the id the framework passes in, setVariable returns false and the SettlementActivity is never set. The id is a hand-maintained constant, and some other bindings in the module use HomeCodes.ACTIVITY rather than HomeCodes.activity, so the naming is already inconsistent. Each reference should point at the generated com.syledor.lib_home.BR instead. I could correct the value in HomeCodes, but it would still be a duplicate that has to be kept in sync by hand.

The same switch is needed in the sibling bindings: Site, RakumaMerchant, PicturesShow, PayResults, Starchaser, StarchaserList, MoreCooperation and MoreLuxurySpecial. Site is a special case because it calls setSite, so its id is probably BR.site and not BR.activity. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, and that any other id returns false.